In FavoritesHelper.addFavorite, the local variables passed to the media store query have misleading names. The column array is called SELECTION and the where clause is called WHERE, both in constant-style capitals. Rename them so each name matches the query argument it fills, which makes the method easier to read.

Right now addFavorite builds a String array of MediaStore.Audio.Media columns and names it SELECTION. It also builds the "_ID = ?" clause and names it WHERE. Both go to ContentResolver.query, along with selectionArgs. In that call the column array is the projection and the clause is the selection, so SELECTION names the wrong thing. It also sits right beside selectionArgs, which really is the selection's arguments. The upper-case names make these method locals look like static constants. I'll rename them to projection and selection to match the parameters of query.

This is a pure rename. The columns, the bound song id argument and the query call stay the same apart from the names, so nothing changes at runtime. The names are locals, so no other code needs to change. There is no behaviour to test; the existing checks should pass as they are. The only thing to confirm is that the method still compiles and that the cursor handling afterwards does not use the old names.